The update prompt compares the server's version codes against a fixed number (15) instead of against the app that is actually installed. Once the installed build moves past that number, users can be pushed to "update" to a version they already have, or be blocked by a mandatory update that isn't newer. The check should tell users to update only when the server's version is genuinely newer than the installed one.

Right now ParentActivity reads `versionCode` and `newAppVersionCode` from the `androidAppVersion` object and treats either as an update only when it is not -1 and greater than a hard-coded 15. The mandatory branch also needs `isMandatory` to be true, and it takes precedence over the optional branch. The optional branch is also gated on `AppController.getInstance().isUpdate` and the login/sign-in condition. The literal 15 is probably the version code that was current when this was written. Any later build compares against a stale baseline, so a server value of, say, 16 forces a dialog on a device that may already have 16 or newer installed.

I'll replace the constant with the installed version code from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, read once and reused in both comparisons. This is better than bumping the constant, which would just go stale again with every release. `getPackageInfo` can throw `NameNotFoundException`, which is checked. I still need to look at the surrounding try/catch to confirm it handles that, since it probably only catches JSON errors now. `versionCode` is deprecated on newer APIs, but it matches the int codes the server sends. A test should check three cases with the server code above, equal to, and below the installed code, for both the mandatory and the optional paths.